The `DecodedImage` interface and its bitmap implementation use method names that hide what they do. `isAvailable`, `isActive`, `exportBytes` and `exportScaled(scale)` actually report whether the source has an alpha channel, check whether any pixel is transparent, encode PNG, and encode JPEG at a quality fraction. Readers of `ImagePreparer` and the implementation have to dig into the bodies to follow the logic. The methods should carry names that state their behaviour and parameter meaning, with no change in behaviour.

Right now `BitmapImage` returns the constructor-supplied alpha flag from `isAvailable`. `isActive` scans pixels for an alpha byte below 255. `exportBytes` encodes PNG. `exportScaled(scale)` maps the fraction to a JPEG quality from 1 to 100 and composites over white. The names suggest availability, activity and scaling, which is misleading, especially "scale", because no resizing happens. I'll rename across the interface, the implementation and the caller in `ImagePreparer` to `hasAlphaChannel`, `hasTransparentPixels`, `encodePng` and `encodeJpeg(quality)`. I'll also rename the local `active` to `transparent` and update the comment about a throwing check. Inside `encodeJpeg`, the parameter is now called `quality`, so the computed integer needs a different name, `jpegQuality`, to avoid shadowing. It is what gets passed to `encodeToData`. `release` stays as it is.

I keep the rename purely mechanical. The conditions stay the same: PNG is attempted when the source has an alpha channel unless transparency is explicitly false, and the JPEG ladder still uses quality, then 0.6, then 0.4. Any other implementers of `DecodedImage`, such as test fakes or other platform targets, probably need the same renames, and that still needs checking. Tests should confirm that 0.85 still yields JPEG quality 85, that values at or below 0 clamp to 1, and that values above 1 clamp to 100. They should also confirm that the preparer still tries PNG when the transparency check throws.